The all-orders list crashes when an order record arrives with no order type. Binding such a row calls string methods on the missing value, and the whole screen goes down. That takes the user's view of every order with it, not just the one bad entry. A record with no order type should display like any ordinary order. It should not count as a switch-out, a switch-in or a SIP, and the rest of the list should render as usual. The existing labels and figures for Switch OUT, Switch IN, SIP and XSIP orders must not change.

In the row binding of AllOrdersAdapter, the code checks the result of AllOrderbookItem.getsOrderType() by calling equalsIgnoreCase on it. It does this for "Switch OUT", then "Switch IN", and later for "SIP" and "XSIP" in the check on the SIP registration status. If the backend omits the order type, the getter probably returns null, so the first of these calls throws a NullPointerException and the bind fails.

The smallest fix is to flip each comparison so the literal is the receiver, for example "Switch OUT".equalsIgnoreCase(getsOrderType()). String.equalsIgnoreCase returns false for a null argument, so a missing type falls through all of these branches. The row then keeps the units, amount and labels worked out earlier. The alternatives are an explicit null guard around each block or defaulting the value in the model. The flip keeps the existing structure and needs no extra branch. Because equalsIgnoreCase works the same either way round for non-null strings, every current order type behaves exactly as it does now.

This change only covers order-type checks. The same pattern appears on getSipregnstatus(), which is safe because TextUtils.isEmpty is checked before the calls on it. It also appears on getSorderstatus(), which has no such check, so that path could still throw if the status is null. I'm leaving it as it is, but other calls in the file probably need a look too. A test should bind a row whose order type is null and check that it renders without an exception and gets none of the switch or SIP treatment. It should also check that "switch out" in any case, "Switch IN", "SIP" and "XSIP" still produce the same text, icons and amounts as before.